The feedback survey does not link its two steps. The score and the follow-up comment reach the server as separate answers, so they can't be matched up. A user who backs out before giving a score also leaves the survey pending, so it may keep coming back. The comment should amend the answer its score created, and leaving the survey without scoring should dismiss it on the server.

Today answerId starts as null and nothing ever assigns to it. The score goes through submit(score, null, answerId) and the comment sends the same null id, so the server treats each as a new answer. The continuation already receives a Task<String>, which is probably the id of the created answer, but its result is thrown away. I'll store textTask.getResult() in answerId before the UI flips to the comment step. The comment submission then carries that id and updates the existing answer. I'll also update the field's doc comment to match.

For leaving early, I'll override onBackPressed. If answerId is still null, no score has been recorded, so I'll call Delighted().ignore() and then defer to super. Once a score exists, backing out needs no server call. MainActivity probably opens this survey whenever the prefs call reports show_delighted_question, so ignoring matters. A test should pin down that score and comment end up as one answer, and that backing out before scoring records a dismissal.